The settings card code types its callbacks with unclearly named single-method interfaces (yb.a_2, yb.c_2, yb.f_2), calls its switch through an equally unclear Bb.a_2.c, and takes AppColors and Dimens from a different package than TextStyles. Other screens use yet another package for those two. This makes the code hard to read and easy to get wrong, because every cast to one of these interfaces has to match what the producer really implements. I want the standard Kotlin function types used for these callbacks, a clearly named switch call, and one consistent home for colors and dimensions, with no change in behaviour.

Right now SettingsCardLambda implements yb.f_2 and picks a path from caseIndex. For cases 0 and 1 it casts target to yb.a_2: one path passes it to android.support.v4.media.session.a_2.g with the auto-calculation icon and string, and the other wraps it in an ActionRelay(6, …) that is remembered on the composer. For any other index it treats target as a SettingsFragment. The remembered ActionRelay is then cast to yb.c_2 and handed to Bb.a_2.c together with checked. The lazy-list path builds three SettingsClickHandler instances (indices 9, 10 and 11), casts each one to yb.a_2, and passes them to l9.b_2.f. The imports mix ui.AppColors and ui.Dimens with app.ui.screen.TextStyles.

The root problem is naming and consistency, not logic. yb.a_2, yb.c_2 and yb.f_2 are zero-, one- and three-argument callbacks, but their names don't say so, and Bb.a_2.c doesn't say it draws a switch. Each cast is a place where a ClassCastException can happen at runtime, and the class doc already warns that a mismatched target throws in invoke. With these opaque names, a reviewer can't tell whether a cast is right. The resource imports show the same drift: this file uses ui.*, while ComposeUtils and SetAlarmFragment use theme.*.

I'm going to use kotlin.jvm.functions.Function0, Function1 and Function3 directly, call the switch through the shared support helper by its readable name, and import AppColors and Dimens from app.ui.screen, the package TextStyles already comes from. I could keep the old interfaces and add thin adapters around them, but adapters would allocate new objects during composition, and they would change the identity that composerDnd.g(clickTarget) and the remembered slots depend on. Type aliases don't exist in Java, so they aren't an option either. A direct rename of the types keeps the generated call shape exactly as it is.

The behaviour has to stay the same. The remember logic keeps its keys: it still keys only on clickTarget in the DND path and on rowClick for the three click handlers. The flag arguments (3072, then 48 and 8) and the 0.0F scale stay as they are. The comment on caseIndex has to name Function0 instead of yb.a_2, so the ClassCastException warning stays accurate. I also need to check that ActionRelay and SettingsClickHandler really implement Function1 and Function0. If either one still implements the old interface, the new casts will fail at runtime, not at compile time.

This can't be done in one file. Everything that produces or receives these callbacks has to move together: ActionRelay, SettingsClickHandler, a_2.g, l9.b_2.f, the switch helper, and whoever constructs SettingsCardLambda with a target. The same sweep reaches ComposeUtils (ActionButton, ToggleRow, WidgetSettingsRow, and the alpha modifier helper), SetAlarmFragment (its picker and time-change callbacks, plus its lifecycle owner import), and LocationCardComposable. It also means moving AppColors and Dimens so that every import resolves to app.ui.screen. If I leave any file behind, it will either fail to compile or compile with a cast that breaks later.

For tests, the build itself catches signature mismatches, but not bad casts. A test should call invoke with caseIndex 0 and 1 and a Function0 target and check that neither throws. It should also trigger the switch callback and confirm the target's invoke runs once. For the lazy-list path, each of the three click callbacks should reach rowClick through its matching handler index. Finally, a case with a non-SettingsFragment target at another index should still throw, so the documented contract stays true.